Saving the software-updates ownership selection handles its outcome the wrong way round. The success and failure callbacks are wired into the opposite slots of the subscription, so a finished save and a failed save each run the other's handler, and the in-progress step on subscribe is routed through the wrong dispatcher. Users should see the right saved or error state. The notification settings screen has the same problem.

In the save method of SoftwareUpdatesOwnershipViewModel I read the selected installation ids from the view state, call ownershipStore.fetchInfos, wrap the resulting Completable in a LifecycleCompletable with an onSubscribe consumer, and subscribe with two callbacks. Completable.subscribe takes the completion callback first and the error consumer second. The SavedAction wrapping OwnershipSavedHandler currently sits first and the ActionRunnable3 held in onError sits second. That order is the source of the mismatched outcomes, so I put ActionRunnable3 first and SavedAction second. The variable names do not obviously match the slots each object now fills, so I still need to check what each wrapper actually does before trusting its name. The onSubscribe consumer wraps a MultiActionFunction3 built with case 1. I swap that for a CaseDispatcher with the same this and 1, keeping the ConsumerDispatch wrapper with code 18, so the subscribe step runs the branch this view model expects.

I am deliberately not renaming or restructuring, because the empty-selection behaviour and the null check through save.getClass() should stay as they are. SoftwareUpdatesNotificationViewModel builds its subscription the same way, so it gets the same argument reordering. A test should complete and then fail the store's Completable and assert that the saved handler and the error handler each fire on the right outcome.